Several repositories each repeat the same steps to turn a GraphQL answer into an Apollo response: check the JSON for errors, then re-serialise it and feed it to the operation's parser. The step should live in one shared place, so callers stop copying byte-string conversion code and cannot drift apart.

Today `convertGraphqlToJson` in the Rx utilities reads the body, throws any GraphQL error, and hands back a `JSONObject`. Each caller then runs `operation.parse(it.toString().toByteArray().toByteString())` itself. That happens in `UserRepository.getUserProfile`, in the draft-invoice read that borrows `InvoiceDetailQuery("0")`'s parser, and in `PaymentRepository.fetch`. So the okio import and the same conversion chain are repeated in each repository. I want one extension on `Single<ResponseBody>` that takes the operation and returns `Single<Response<T>>`. It builds on `convertGraphqlToJson`, so error handling and API-error mapping stay exactly as they are. Only `T` needs to be generic; the data and variables types can be wildcards, which keeps the borrowed-parser case working.

Callers then only pull `data` out of the `Response` and keep their own `NoSuchElementException`s when data is null. The repositories drop the `toByteString` and `convertGraphqlToJson` imports, and the note about the draft invoice's shape moves next to the parse call. A test should feed a body with a GraphQL error and check that the error surfaces. It should also feed a valid body and check that the parsed data matches what the operation's parser gives directly.